The code has misspelled and poorly named identifiers. In the hot boards fragment, the default empty-list message field is spelled "deafault". Similar slips exist elsewhere, such as capitalized local and field names and generic argN parameters. They make the code harder to read and search. The names should be corrected with no change in behavior.

In HotBoardsFragment the field holding the "热门板块列表为空！" text is called deafaultEmptyMsg. It is read in the load-completion path: when errMsg is null, tvEmptyTip shows this default, otherwise it shows errMsg. The name is just a typo. It matches the same misspelling in FavoriteActivty, so I am fixing both to defaultEmptyMsg. That keeps the two empty-message fields consistent and searchable under one correct name.

This is a pure rename. The string literal, the null check and the notifyDataSetChanged/onRefreshComplete sequence all stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to the old name before dropping it. The same pass covers the other renames. There are no new tests to write. Compiling cleanly and seeing the same empty-tip text when the list loads empty is enough to confirm nothing changed.